Adding a shipping address is only half covered. The one existing check goes from the list to the map, pins a place, and saves through the new-address form. Two things are not checked. First, after that map visit, the add dialog on the list should save a new address straight away, using the place already picked. Second, trying to add without having picked a place on the map should show a message and save nothing. Both paths need to be covered so the add flow cannot quietly save addresses with no location or stop reusing a picked place.

Right now the add test logs in, opens the shipping list, goes to the map through the dialog, and presses the pin button. It then checks that the new-address form has the phone and city filled in, types a name and a second street line, and saves. After that it reads partner 5 back from the fake server and compares one long joined string of its fields. It also prints the partner JSON to stdout, which is leftover debugging and should go.

Two gaps. The test never checks that the form fills in the street. It also ends once the form closes, so nothing tests the other way in, the list dialog. Going by the helpers, the dialog probably keeps whatever place the map visit picked. So a second add made with just a name and phone should come back with Durbar Square, Bhaktapur and the same coordinates. Nothing checks the guard either. If the user skips the map, or leaves it without choosing a place, a toast should appear and the server should stay unchanged.

I'll keep extending the existing test instead of starting a fresh one for the dialog path. That way one map visit feeds both saves, and the two results can be compared directly. To keep the assertions readable, I'll build a small `describe(int partner)` helper that joins name, phone, street, city, latitude and longitude. Then partner 5 and partner 6 each get a one-line expectation. The form prefill becomes one joined assertion of phone, city and street, so a wrong field shows up in the failure message. Then I click the add button on the list again and fill the dialog with "Shop" and a new phone, leaving city and street null. After the update button, I wait for the list to finish. Partner 6 should carry the map's place. A fresh list should then show three rows in order: the seeded Office, then Home, then Shop.

The negative path gets its own test, `addingNeedsAPlacePickedOnTheMap`. It has three cases. The dialog is submitted before any map visit, and the test expects "please view the map". The map is opened and the pin button pressed with no place chosen, then the form is filled and saved, and the test expects "Please Choose Your Location". The dialog is submitted again with no phone, and the test expects "Please view your map". The texts differ in case and wording, so I'll copy them exactly as the app shows them rather than make them match.

In the negative test, the key checks come at the end. `server.partner(5)` must be null, which means no save got through on any of the three paths. The list must not be finishing, which means the dialog did not close it. I'm also using ShadowToast to read the latest toast after each step. That only proves the last message. Each assertion therefore comes right after the action that should trigger it, so a stale toast cannot pass by accident.

For housekeeping, the `assertTrue` import goes and `assertFalse`, `assertNull`, `View` and `ShadowToast` come in. The sibling shipping-address test also picks up map and toast imports in the same round. I still need to look at how `typeInDialog` handles null fields. My guess is that it skips them, so the dialog's own values or the picked place are used. I also need to check that partner ids 5 and 6 come out in order on the fake server.